AvaLifecycleObserver implements an interface named v_2 and overrides a method called a that takes an x. These names are unclear, so nobody can tell what the class does without digging. It should read as a standard lifecycle event observer that forwards owner and event to AvaApplication.

Today the class imports androidx.lifecycle.v_2 and androidx.lifecycle.x and implements v_2 with a single override, a(x owner, Lifecycle.Event event). That override hands both arguments straight to AvaApplication.onLifecycleStateChanged. The shape, one callback taking an owner and a Lifecycle.Event, matches LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). So I am switching to those public androidx types. Lifecycle.Event is already imported and used as is. The body does not change, and the forwarding stays unfiltered, as the class comment says. Other parts of the codebase move to readable names the same way, for example the Segment builder and Branch imports.

The receiving side needs a check. AvaApplication.onLifecycleStateChanged probably takes the x type as its first parameter, so it has to accept a LifecycleOwner now. Whoever registers this observer, probably through Lifecycle.addObserver, also needs a look. A test should register the observer on a test LifecycleOwner, move it through a few states, and assert that every event reaches the handler in order with the right owner.